MainActivity's write-settings permission check and request go through support-library classes with unclear single-letter names (`a_2.a`, `android.support.v4.b.a.a`). These are hard to read, and they break when the project is built against a normal support library. The check and the request should call the documented support-library APIs and behave the same as they do now.

Before Android M, the permission helper in MainActivity checks `WRITE_SETTINGS` through `a_2.a(context, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. From M on it uses `Settings.System.canWrite`. When permission is missing, it calls `android.support.v4.b.a.a` with a one-element array holding `WRITE_SETTINGS` and `writeSettingsRequestCode`. From the call shapes, these are probably the support library's self-permission check and request-permissions call under unclear names. I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments, and replace the import of `android.support.v4.c.a_2` with `android.support.v4.content.ContextCompat`. I am not using raw framework calls such as `checkSelfPermission` on the context, because those need API 23 and this branch exists for older devices.

`ActivityCompat.requestPermissions` takes an Activity, so I need to check that `context` is typed as one at this call site. Other files probably reference the same odd names and need the same swap. A test should confirm that the pre-M path returns the check result unchanged, and that the request still fires with `writeSettingsRequestCode`.